The order info card no longer builds against the reworked order and receipt model. Send orders now keep their drop-off points as stops, and receipts expose their total and named adjustments under new names. Payment methods resolve their type and card details differently, and the `when` blocks over `Order` in this card are no longer accepted as written. The card needs to follow the new model and show exactly what it shows today: numbered send items with their addresses, driver earnings net of any discount, the ride-only cost row, and payment method labels. Drivers should see no difference.

The card reads several parts of the order model that are being renamed. For a send item row it parses `row.first` as an index, falls back to 0 for a non-numeric label, and shows the number one-based. It takes the item from `orderItems` and the address from `dropOffLocations` at that same index. For rides, earnings are `receipt.total` minus the magnitude of the discount found through `amountFor`, with a missing discount counted as 0. `addReceiptAmount` adds its row only when that lookup returns something. Payment labels come from `pm.type` and `pm.card`.

All of these now have new names. Drop-offs become `stops`, the receipt total becomes `orderTotal`, and named receipt entries are looked up with `findAdjustment`. The other receipt consumers use that same lookup for tips and food extras. Payment methods give their type through `resolveType()` and their card through `cardDetails`. The two `when (order)` statements that only handle `Order.Send` for payment rows are probably no longer exhaustive over `Order`, perhaps because it gained subtypes. I add an empty `else` branch so other orders still get no payment rows. I don't want to list every subtype here, because that would make this card change again whenever the hierarchy grows.

I keep each rename local and leave the logic alone. The discount stays subtracted by `absoluteValue`, so a negative stored discount still lowers earnings: a total of 5000 with a discount of -1000 gives 4000. The null discount still falls back to 0.0. The index fallback and the one-based numbering stay as they are. The code still indexes `orderItems` and `stops` directly, so both lists must have an entry at the parsed index, as they must today with `dropOffLocations`.

A test should pin down these cases. Earnings should be 4000 for a total of 5000 with a -1000 discount, and equal to `orderTotal` when there is no discount adjustment. The ride-only cost row should be absent without a discount entry. A send row labelled with a non-numeric string should bind item 0 with display number 1 and the address of `stops[0]`. `getPaymentMethodLabel` should return null when `resolveType()` gives null.